The dictionary pages used in the selection dialog don't agree on a common contract. Each panel names its "selected entry", "page kind" and "listener" methods differently, and calls the activation callback under different names. So the dialog can't treat them uniformly, and the code doesn't hold together. In the supplier group panel, pressing Enter when no listener is set also fails instead of doing nothing. I want every selectable page to expose the same methods and fire the same callback, with Enter on a standalone page handled safely.

Right now SupplierGroupPanel overrides getSelectedGroup and setResultListener. It notifies its listener through onActivate, on a double-click in the table, on a double-click on the edit button, and on Enter. The other panels each invent their own names: getSelectedValue, getSelectedDto, getPosition, getMode, getKind, getTabIndex, setListener, setController, activate and so on. StatusPanel even claims a different interface. They can't all be overriding the same methods. I'll settle on one SelectablePanel with getSelectedItem, getTitle, getPanelType and setAcceptListener, plus an ActivationListener with a single accept method, and rename every panel to match.

In this panel that means renaming the two overrides and switching the three onActivate calls to accept. tableKeyPressed also needs fixing. Unlike the mouse handlers, it calls resultListener unconditionally on VK_ENTER. When the panel is used outside the dialog and no listener has been set, that would be a NullPointerException. I'll require resultListener to be non-null there too, which matches the key adapters elsewhere that already check panel.listener. Enter on a standalone page simply does nothing. I won't fall back to editSelected here, because the existing handler never edited on Enter.

The copy path builds its dialog with a callback class whose name changes alongside the other panels' callbacks, so the new name has to exist with the same constructor. I still need to check that helper and the selection dialog code that calls these methods. For tests: with an accept listener set, a double-click and Enter should each call accept exactly once. With no listener, Enter should not throw, and a double-click should still open the edit dialog. getSelectedItem should return the first selected row's DictLieferantGruppeDto.